The local video list has three problems. It can crash when a date group is missing. A failed copy of a video into the media store leaves a broken, empty entry behind. The media scanner connection stays open after each scan. All three should be fixed so the gallery stays stable and clean.

In the group header binding, getGroup(position) may return null. The code checks for null, but it reads group.getLocalVideoFiles().size() into mVideoNum before that check, so a null group throws. Moving the assignment inside the existing null branch fixes this and leaves the rest alone. When the group is null, mVideoNum keeps its previous value, which is probably acceptable but worth keeping in mind.

In the copy routine, an IOException while streaming only sets uri to null. The content row that was already inserted then stays in the store with partial data. I'll delete that uri through the activity's content resolver before clearing it. I'd rather do that than leave cleanup to the caller, because only this block knows the insert happened. In onScanCompleted, mSc is never disconnected, which leaks the service connection, so I disconnect there.

A test should check three things: the header binds a null group without throwing, a failed write leaves no orphan row, and the scanner disconnects after the scan finishes.